The activities built on BaseActivity call base-class hooks with odd names: createDefaultPresenter2, addPresenter2, showLoadingDialog and dismissLoadingDialog. Those names no longer fit the base class API. Each activity, this reset-password screen included, should use the standard names for presenter creation and for the loading dialog. Its behaviour should stay the same so the project keeps compiling and reads consistently.

This reset-password activity overrides createDefaultPresenter2 to return an IntegralPresenter. It opens the loading dialog with showLoadingDialog before presenter.resetPassword(extraData, newPassword). It closes the dialog with dismissLoadingDialog in both hideLoading and showError. hideLoading also shows the "重置成功" toast and finishes, and showError only toasts. The base class probably now exposes createDefaultPresenter, addPresenter, showLoading and hideLoading in place of the suffixed names. That means the override has to match the new signature, or its @Override annotation stops the build from compiling.

The tricky part is that this activity already overrides hideLoading for its success path. A bare hideLoading() call inside showError would show the success toast and finish, and a bare call inside hideLoading would recurse. So both places have to call super.hideLoading() to reach the base dismissal. The same renames apply in the other activities. A test should check two things: a failed reset keeps the screen open without a success toast, and a successful one dismisses the dialog once and finishes.